FileTypeClassifier does two unrelated jobs. It holds the chat screens' shared state and file-type rules, and it also selects which in-app message to show for a trigger from a fetched response. Its String-initialised singleton fields would fail the casts if apply ran on them. The message-selection logic should live in its own clearly named class in the messaging package, and the fetch step should use that class.

Right now MessageFetchFunction builds a FileTypeClassifier from the repository, the phone number, a mode-0 MessageFetchFunction and an e5.x_2 check. It then uses that object as the function applied to the fetched response. The same class also has a no-argument constructor that fills those generic Object fields with strings and an empty list for getInstance, so one type carries two unrelated meanings. I'm moving the apply logic, with its four-argument constructor and its fields, into a new MessageSelectFunction. That leaves FileTypeClassifier as plain chat state with proper names and no sg.c_2. Splitting the class is cleaner than adding a guard against the string-filled instance.

In this file I change the construction site and the comment that names the mode-0 filter's host, and I update the package to app.app.messaging to match the moved classes. Other references to FileTypeClassifier's old fields or constructor still need a look. A test should check that selection on a response with a null message list still throws "source is null", and that the filtering order stays the same: repository, then trigger, then the three functions.